Many of the public static fields in RaceGame have names that do not match what they hold in this trick-riding game. A field called `choiceCount` counts spins. `bonusLevel` records how many tricks are unlocked. `itemCost` holds trick point values. `selectedCourse` is the challenge being offered. This makes the ride tests and the game code hard to read and easy to misuse. Every such field should have a name that says what it holds, and all code and tests that use it should be updated. Gameplay, scoring and saved progress must behave exactly as before.

The career-run test in RideTest reads several RaceGame fields whose names say the wrong thing. Take the kicker helper `spinOffTheFirstKicker`. It waits for `gameMode == 2 && choiceCount == 1`, but the value it waits on is how many spins have been done. The long career test reads other fields the same way:
- It sets `bonusLevel = 5` to mean every trick has been won before.
- It waits on `selectedItem == 2`, which is really the trick being performed.
- It scores against `itemCost[2]`, which is really that trick's points.
- It checks `selectedCourse`, which is the challenge on offer at the card screen.
- It checks `pendingState == 1` as the reason a challenge failed.
- It checks `wins == 3`, which is the number of tokens collected.
- It compares `distanceScore` with `bestScores[0]`, which is really the score of the finished run.

None of these values are wrong. Only their names mislead the reader.

The root cause is that RaceGame's field names describe a different kind of game: speeds, cars, courses and items. The logic underneath is about slope, height, rails, tricks and challenges. Someone reading `selectedCourse == 3` next to the comment "hoops" has to translate it in their head. Every such translation is a place where a future test could assert on the wrong field.

I am going to rename the fields directly rather than keep the old names and explain them in comments. I am also not adding new aliased fields next to the old ones. Aliases would mean two static fields holding one piece of state, and the two could drift apart. Comments would leave every call site still reading wrongly. The new names are:
- `spinCount` for `choiceCount`
- `tricksUnlocked` for `bonusLevel`
- `currentTrick` for `selectedItem`
- `trickPoints` for `itemCost`
- `offeredChallenge` for `selectedCourse`
- `failReason` for `pendingState`
- `itemsCollected` for `wins`
- `runScore` for `distanceScore`

Each one simply states what the field already holds. The same pass covers the track geometry fields, for example `slope` and `height` in place of `roadAccum` and `roadOffset`. It also covers the rider sprite arrays and the combo multiplier.

There are edge cases to check. RideRulesTest calls methods reflectively by string names such as "pushMessage" and "endMessage". Method names are not being renamed, so those strings should still resolve. I still need to look for any reflective field access by string, because the compiler will not catch that. Saved progress also matters. GameData.save writes values such as the unlocked trick count and the best challenge scores. As long as the save code references the fields rather than names baked into the data, the stored format should be unchanged. That is worth confirming so old saves still load.

The renames reach beyond this test. RaceGame itself changes, and so does the place in GameMain that resets the unlocked trick count for a new game. UnlockTest, FreeRideTest, RideRulesTest and MenusTest all read the renamed fields and need the same updates. `trackSegments` also becomes `trackObjects` where the course objects are iterated. The rest of RaceGame's own logic probably references these fields heavily too, and everything has to compile together.

The tests should pin down that this is purely a rename. In RideTest, every asserted value stays the same: spin count 1, current trick 2, offered challenges 0, 1 and 3, fail reason 1, three items collected, and the run score equal to the best score for course 0. The mode waits, screen waits and steering also stay untouched. If the whole suite passes with only identifiers changed, that shows behaviour is preserved. The MenusTest save-and-restart check still guards the persisted values under their new names.